SysUtils.getMetaData returns the literal text "null" when the requested manifest meta-data key has no value. Callers then treat that text as a real channel or config value. A missing key should yield an actual null, as a missing meta-data bundle already does.

Right now getMetaData reads appi.metaData.get(key) and passes the result straight to String.valueOf. For a key that is absent or has no value, that returns the four-character string "null", not a null reference. The doc comment even contrasts this with getMetaDataString. An application with no meta-data bundle already ends up null because the NullPointerException from appi.metaData is caught and channelId stays null. So the two "nothing there" cases disagree, and a caller's null check never fires for the missing key.

The fix is a null guard on the object before converting it. Non-null values, such as integers or booleans stored as meta-data, should still go through String.valueOf so they keep coming back as their text form. I also want to rewrite the doc comment to say that both cases yield null. A test should pin three cases: a missing key returns null, a present value returns its string form, and an app without a bundle still returns null. Callers that compare against "null" probably need a look.